In the tutorial package, the class that several fragments use to build their lazily created view model is called ChannelLazyFactory. The name says nothing about what the class actually provides. We want it and its neighbours to have names that match their jobs, so readers stop being misled.

TutorialDetailFragment builds its viewModel with KotlinIntrinsics.lazy in LazyMode.NONE. It passes a ChannelLazyFactory that takes the fragment, a FragmentLambda with index 3, and the int 1. The same factory shows up in TutorialFragment and MainFragment. In MainFragment its result is never used. So the name "ChannelLazyFactory" probably misdescribes a class that just supplies a stub view model. I'm renaming it to StubViewModelFactory. In the same sweep, TutorialFragment's PreferenceStore, which is really the coroutine body launched from loadData, becomes TutorialLoader.

I'm doing a rename only: constructor arguments, lazy mode and call sites all stay as they are, so behaviour shouldn't change. I'd rather not restructure how the view model is created while doing it. Every importer of the old names has to switch at once, and the class files themselves need renaming. A search for any remaining ChannelLazyFactory or PreferenceStore references is still needed. A test should confirm that TutorialDetailFragment still resolves its view model lazily on first access.